The data model classes name their wire keys with an ElementName annotation. That annotation comes from a serialization package and, in some files, from ac. The JSON layer should recognise these names directly, so ADMIN, ADULT, KID and ADD in ProfileType need to keep their numeric keys "0" through "3" once that layer reads them.

ProfileType is a Parcelable enum whose constants carry ElementName("0") to ("3"). Its doc comment says that annotation holds the wire number, while a parcel carries the constant name. The same pattern runs through the other entities. Java files import serialization.ElementName, and some Kotlin files import ac.ElementName. I am moving all of them to Gson's SerializedName so that one annotation names the keys. The Status enum used the array form value = {"ADD"}. SerializedName takes a single string, so that becomes SerializedName("ADD").

For this enum the wire values stay "0", "1", "2" and "3", and the Parcelable code is left untouched, so parcels still carry the constant name. I also reword the doc comment to name SerializedName. The change goes everywhere at once, because files still on ElementName would fall back to their field names under Gson. A test should check that Gson maps "2" to KID and writes ADMIN as "0".